In the quotation list, expanding a brand group always loads page 1 of its children. The adapter's own page counter keeps whatever value was left from earlier paging, so later "load more" requests can skip or repeat pages. Child rows can also appear stale or mismatched after reloads. Expanding a group should start paging cleanly from the first page, and the list should show the current data.

Right now onGroupExpand gets the QuotationMainEntity for the group and calls onGetChildList.GetList with its BrandID and a hard-coded page 1. The comment says the page field is left untouched, so the `page` member keeps whatever an earlier paging step set. Any later request for the next page is probably computed from `page`, so it would be out of step with what was just fetched. The smallest fix is to set `page = 1` just before the call. I'd rather do that than pass `page` into GetList, because then the argument would depend on stale state. The comment needs updating too. onGetChildList must still be set before a group is expanded.

hasStableIds returns true, but child data is swapped out on every expand and reload. If the IDs from getGroupId and getChildId are position-based, the list may reuse views wrongly, so I'll return false. A test should expand a group after paging further in and check that the next page requested is 2.